The permission screen closes as soon as the agree button is tapped, before the user has answered the storage permission dialog. It should stay open until the answer arrives, close when access is granted, and offer the app settings when it is denied.

Today the grant test in PermissionTest expects PermissionGrantActivity to be finishing straight after the agree click. The click requests READ_EXTERNAL_STORAGE, and the screen finishes right away. So the activity probably calls finish() in the click handler rather than in onRequestPermissionsResult. That means a denial has no screen left to show the settings offer on. I want the click only to request the permission, and onRequestPermissionsResult to decide: finish on PERMISSION_GRANTED, offer the app settings on PERMISSION_DENIED.

The tests have to pin down this order. In the grant test, I deliver a result with request code 100 and PERMISSION_GRANTED after the click, and only then assert isFinishing(). The denial test needs the click to come first. Then assertFalse on isFinishing() proves the screen waits for the answer. After that the denied result is delivered and the settings offer is checked. The code that reopens the screen later in the grant test stays as it is, but I still need to check that the activity handles its request code the same way the tests expect.